On the budgeting screen for linking service providers, the toolbar's back arrow can end up doing a plain navigate-up and skipping the submit handling that system back runs. Both exits should behave the same, so leaving the screen always goes through submit.

Right now `activityViewModel.exitAction = { onSubmitClicked() }` is set during view setup, next to the toolbar configuration and `backHandler.addCallback(this) { onSubmitClicked() }`. The fragment also has a path that dismisses a leftover reminder dialog and then calls `activityViewModel.restoreToolbar(findNavController())`. Rebinding the toolbar gives its arrow the plain navigate-up, so it overwrites the exit action set earlier. From then on the arrow skips `onSubmitClicked` while system back still reaches it. The fix is to assign `exitAction` right after `restoreToolbar`, so the rebinding cannot clear it. I will not change `restoreToolbar` to keep an existing exit action, because other screens probably rely on it resetting the arrow.

The order matters. The dialog is dismissed first, then the toolbar is restored, then the exit action is set, and the back handler cleanup follows unchanged. A test should go through the restore path and then check that tapping the toolbar arrow calls `onSubmitClicked`, the same as pressing system back, and does not simply pop the screen.